The async loading tasks in the paper download code have small readability problems. There are temporary variables that are only returned, a loop variable named `p` that holds a `Download`, and a stray double semicolon. These make the code harder to read and maintain. The cleanup should leave behavior exactly as it is.

In LoadDownloadPaperDatasTask, doInBackground stores the result of DownloadHandler.getInstance().queryDownloadedPaper() in a local `papers` and immediately returns it. I can return the call directly. Inside the long-click delete logic, the iterator loop pulls each element into `p`. That name reads like "paper", but the element is a Download compared against `d.getPaperId()`, so I'm renaming it to `download`. The dialog chain also ends in `.show();;`, and the extra semicolon is just noise. The same kind of cleanup fits the sibling tasks: LoadDownvolumeTask, LoadPaperDatasTask, LoadAllVolumelTask and DownloadThread. DownloadThread in particular has short names like `d` and `rp` that need clearer ones.

None of these edits changes control flow. The iterator-based removal stays as it is, so concurrent-modification behavior is untouched. A rename only has to avoid shadowing. `d` is still used in the comparison, so the new name must not clash with it. No new test is needed beyond checking that it compiles and that the downloaded-paper list and delete flow still work.